Several names in the recording code say the wrong thing. The mic probe calls its AudioRecord buffer size `sampleSize`, and the recording config calls its encoding `quality`. Readers and callers are misled about what these values mean. The names should describe what is actually passed, with no change in behaviour.

In `checkMicAvailable`, the local `sampleSize` is 44100 and goes into the last AudioRecord argument. That argument is the buffer size in bytes, and the comment even says it is "taken from sampleSize". The sample rate is also 44100, so the name invites the reader to think the two are linked. I'll rename it `bufferSize` and shorten the comment, keeping the value 44100 and `ENCODING_DEFAULT` as they are. I could switch to `getMinBufferSize`, as `AudioRecordManager` does, but that would change what the probe does. This is meant to be a pure rename.

The same confusion runs through `RecordingConfig`. There, `quality` holds an AudioFormat encoding that `AudioRecordManager` passes straight to AudioRecord. I'll rename it to `encoding`, rename `setQuality`/`getQuality` to match, and update the callers in `RecorderBuilder` and `AudioRecordManager`. I'll also replace the literal defaults with the named AudioFormat constants, which I believe resolve to the same values (2 and 3). Other callers of `setQuality` still need a search. Tests should confirm the probe behaves as before and that `RecorderBuilder` ends up with 16-bit PCM from `getEncoding`.